The count field presenter no longer lines up with the shared field presenter contract, which has moved to a generic accept and new names for the value and read-only view hooks. Its overrides need to follow that contract so it compiles and count fields keep behaving as before.

CountMViewPresenter overrides three hooks from BaseFieldMViewPresenter. accept takes a FormFieldViewArg and delegates to matches. getResultValue returns null, because a count is not reported as an edited result. createReadView returns a TextMView. The base contract is probably being reshaped: accept now takes Object, the value hook is unified as getFieldValue (SingleChoice previously called it getResult, while Count and Formula used getResultValue), and the read view factory becomes createInfoView. With @Override in place, the old signatures stop compiling, so this presenter has to move along with Formula, Department, Boolean, Employee and the others.

I keep the bodies unchanged and only match the new signatures. accept casts its argument to FormFieldViewArg before calling matches. That cast throws if a caller passes some other type, so the dispatcher feeding accept still needs a check that it only passes field args. A test should pin down three things: accept still selects count fields, getFieldValue returns null, and createInfoView yields a TextMView.